The JSON-to-object helper in AppUtils carries an unexplained "2" suffix even though it is the only general helper of its kind in use. That makes call sites in fragments, activities and tests read oddly. It should have a plain, conventional name, with every caller updated and parsing behaviour unchanged.

Today this fragment parses each course row into a CourseBean, and the video history payload into a VedioLETVBean, through AppUtils.fromJson2. That helper builds a new Gson on each call, returns null for null input and lets malformed JSON throw. It also stores the result in a temporary variable before returning it. The suffix tells a reader nothing. I'd rather rename the method to fromJson than keep a forwarding alias, because every caller lives in this project. Besides this fragment, those callers are the login, register and start-page user-info parsing, the two VersionBean checks, CourseNowFragment and LivingActivityTest. I also need to confirm that the method just above it in AppUtils does not already use that name with the same parameters.

While renaming, I'll return the Gson result directly instead of going through the temporary variable. Behaviour stays identical: the same null and exception semantics, and no shared Gson instance. The main check is that the project and tests compile. Beyond that, the login helper in LivingActivityTest should still resolve a UserInfoBean and find the CourseBean matching the requested id.